Running the same content search twice, with the same query and criteria, returns a longer list the second time. Hits from the earlier run appear again alongside the new ones. A repeated search should return each hit only once, the same as the first run.

When the cached search results match the current query and `sameCriteria` holds for the criteria, the present code sets `listFromCache` to the cached results. It then uses that same list as `list`, the starting list. Fresh hits are appended onto it and the result is stored back in the cache. So each repeat of an identical search stacks the new hits on top of the old ones, and the cached list probably keeps growing across calls. Deduplicating while appending would also work, but it needs an equality notion for `ContentItem` that I haven't confirmed. Starting from a fresh `ArrayList` is simpler and matches what the caller expects.

I'll still assign `listFromCache`, because later code in the method may read it. That needs a look. A test should run `searchContent` for "news" by name over LIVE_TV and EPG twice and check that both calls return the same size.